The goods API interface declares its methods as returning an oddly named type, `b0`, imported from `io.reactivex`. Readers can't tell what the type is, and callers have to depend on that name. The methods should return the standard, readable RxJava `Observable` type so the API is clear and fits normal RxJava usage.

Right now `GoodsApi` imports `io.reactivex.b0`. Both `fetchGoodsPage` and `fetchProductList` are declared as returning `b0<ApiResponse<...>>`, and their KDoc `@return` tags repeat that name. The name is unclear. It is probably meant to be the reactive stream type that Retrofit's RxJava adapter produces, and the public RxJava name for that is `Observable`. I'll switch the import to `io.reactivex.Observable`, change both return types, and update the KDoc so the docs match the signatures. I'm keeping `Observable` rather than picking something like `Single`, so the emission semantics stay as they are and callers only see a rename.

The rest of the code needs to line up with this. Any callers typed against `b0`, such as repositories or view models that subscribe to these calls, still need a look and should be moved to `Observable`. I also need to confirm that an RxJava2 call adapter factory is registered wherever `ServiceHolder` builds the service. A test should check that the service built through `ServiceHolder` returns an `Observable` that emits the parsed `ApiResponse` for both endpoints.